The meeting client cannot show the disclaimer a host customizes for the smart summary (the AI's meeting summary). It always falls back to the default wording. The client should be able to read the host-set title and description when one exists, so participants see what the host wrote.

Today IDefaultConfContext exposes per-instance disclaimers through native calls keyed by confInstType. An example is getInternalMMRModeDisclaimer, which takes the native ByteArray and parses it as a DisclaimerPrivacy proto, returning null when the engine has nothing. There is no equivalent for the smart summary. The smart summary UI therefore has no way to learn what text the host set, so it can only show the built-in wording.

I'll mirror the existing pattern with a getter backed by a private external nativeGetSmartSummaryDisclaimerInfo(confInstType). The engine hands back the smart summary disclaimer as a RecordingReminderInfo payload rather than a DisclaimerPrivacy, so I parse it with RecordingReminderInfo.parseFrom. Null from native has to stay null so callers fall back to the default disclaimer, and I document that on the getter. The native side still needs the matching JNI symbol, and that is worth checking. A test should pin down that a null array yields null and a valid payload yields the host's title and description.